The topic list screen and nearby topic code are full of redundant casts. String ids are cast to CharSequence before StringUtils.isEmpty, and values already typed by their getters or adapters are cast again. This noise makes the code harder to read. I want the casts gone and behaviour left exactly as it is.

In TopicListFra, `ids` is passed to `StringUtils.isEmpty` as `(CharSequence) ids` in two places. One is in the request-building branch, which chooses `listTopicsByCategory` or `listTopics`. The other is in `initContentView`, which turns off pull refresh and load more when ids are present. A String already is a CharSequence, so the upcast does nothing. The same pattern shows up in TopicListAct and TopicHeaderView. Elsewhere, a `Result` local exists only to hold a cast, an adapter item is cast to `Author`, and a pic element is cast to `TopicInfoPic`. The return types there probably make those casts unnecessary already. Once the pic cast goes, its import is unused and I remove it too.

I am dropping the casts rather than adding helper overloads or wrappers, because the compiler already resolves the right overload. One thing still needs a look: whether `StringUtils` has more than one `isEmpty` overload that could make an uncast String call ambiguous. If the build compiles, it isn't a problem. Null and empty ids must still take the category path and keep refresh enabled, and a test should check that both branches behave the same as before.